The generated data-binding classes, starting with DialogCustomFilterBinding, do not line up with the androidx data-binding library the project builds against. They call ViewDataBinding and DataBindingUtil members under short, unclear names, pass constructor arguments in an order the library does not accept, and drop the app's default binding component when inflating without one. The binding classes should build against the real library API and behave like standard generated bindings. Any component set as the default should reach every inflated layout. This matters because these classes back dialogs and fragments that must inflate reliably.

Right now DialogCustomFilterBinding's constructor calls super(3, view, obj). Its inflate overloads forward to ViewDataBinding.s, and the two overloads that take no component read DataBindingUtil.a into a local that nothing uses, then pass null. The intent is plain: 3 is the count of local field observers, obj is the binding component, and s does the inflation. But ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), and its inflation helper is inflateInternal. The unclear names and the swapped order will not resolve against the published library.

The fix is to call the library by its real API. The constructor becomes super(obj, view, 3). The two deprecated overloads call ViewDataBinding.inflateInternal with the same layout id, 2131492949, and the same parent and attach arguments as now. The overloads with no component should not pass a literal null. They should pass DataBindingUtil.getDefaultComponent(), which is what the stray read of DataBindingUtil.a was probably reaching for. I could keep passing null and just delete the dead local, but then a default component set through DataBindingUtil would silently never reach these bindings. That is a change in behaviour nobody asked for. Once the local goes, the DataBinderMapperImpl import is unused and goes too.

Edge cases: getDefaultComponent probably returns null when no default is set, so apps without one see the same null as before. The no-parent overload still inflates with a null parent and attach false, and the view field assignments keep their order. The layout id stays the same across all four inflate paths, which the comments ask for.

The same mismatch runs through the sibling bindings: DialogEventDetailsBinding, FragmentCalendarEventsTabBinding, ItemLessonHeaderBinding, ItemLessonDetailsImageGroupImageBinding and others. Each needs the same three fixes, with its own observer count and layout id left unchanged. Some of their comments still talk about forwarding a null component and will need a look. A test should inflate through each overload and check that the root matches the expected layout. It should also check that a default component set beforehand is the one the binding receives, and that the views land in the right fields.